VentureListActivity depends on the old utility names: the ImageLoader class, ToastUtil, and the AppConfig.ZONE field. Those helpers are being consolidated across the app, and the other activities are moving to the shared image-loading and toast helpers and to the city-zone config value. This screen needs to move too. Otherwise it stops compiling once the old names are gone, or it keeps sending a zone value that differs from the rest of the app. Its behaviour must stay the same.

This activity builds an ImageLoader with the R.drawable.shangpingmorentu1 placeholder in onCreate. When the list has no more pages it shows "已经到最后了" through ToastUtil.show. Its list request puts AppConfig.ZONE into the "zone" field, next to sblx "1", ver "1.1" and the coordinates read from the "user_pre" preferences. Other activities are being switched to ImageLoaderHelper, ToastUtils and AppConfig.cityZone. For example, AdDetailsActivity previously read AppConfig.zone and MyBusinessTeamEditActivity read AppConfig.ZONE. The zone key has drifted between spellings, so requests probably do not agree on one value. This screen has to follow the same consolidation.

The fix is a rename, not a refactor. The imports, the field type and the constructor call become ImageLoaderHelper, keeping the same placeholder drawable. The end-of-list toast goes through ToastUtils.show with the same context and text. The zone value comes from AppConfig.cityZone. The image loader is still passed to the adapter as before, and the pull-load and refresh handling at the end of the list does not change. I am not adding wrappers that keep the old class names alive, because the other activities are dropping them outright.

I still need to check every place this file uses imageLoader. If any call used display, it has to become displayImage, as it did in AdDetailsActivity. I also need to confirm that the ToastUtils.show signature takes a context and a string. A test should pin down that the list request sends "zone" equal to AppConfig.cityZone. It should also check that reaching the end disables pull-load and shows the same toast text.